ImageLoader is hard to read and maintain because it refers to Glide classes and methods by short, unclear names such as `j`, `l`, `e_2`, `a(...)` and `b(...)`. The same `a` is used for placeholder, transform, load, apply and into, so nobody can tell what a call does without tracing types. I want this loader, and the Glide helper classes it relies on, to use Glide's real public API names. Loading behaviour must stay exactly the same: placeholder and error choice, transforms, GIF versus drawable, listener, and which image source is used.

Right now `loadWithOptions` drops requests when the context is a finishing or destroyed Activity and returns when the view is null. It then builds a request-options object. A placeholder resource id wins over a placeholder drawable, and the error resource works the same way. If a transform is given, it is applied once, or passed twice in an array when `doubleTransform` is set. It picks a builder from `GlideLoader.with(context)`: kind 1 takes one path and everything else takes another. It attaches the listener if one is supplied and loads the first present source in the order url, filePath, bytes. With no source it logs "load resoure null" and returns. Otherwise it applies the options and targets the view. The logic is fine. The problem is that every type and method is named opaquely, and the single-letter methods are heavily overloaded.

The real risk is mapping each opaque call to the correct Glide method, because the letters don't map one-to-one. On the options object, `a(int)` and `a(Drawable)` are placeholder, while `b(int)` and `b(Drawable)` are error. `a(Transformation[])` is `transforms` and `a(transform)` is the single `transform`. On the builder, `b(listener)` is `listener` and `a(String/File/byte[])` is `load`. At the end, `a(options)` is `apply` and `a(view)` is `into`. The two builder entry points are `asGif()` for kind 1 and `asDrawable()` otherwise. I resolve each one by argument type and by position in the chain rather than by letter.

I'm doing a straight renaming rather than wrapping the calls behind helper methods or restructuring the loader. A rename keeps the behaviour identical and keeps the review mechanical. I keep the raw `RequestBuilder` types as they are rather than adding generics now, so the kind 1 and drawable branches can still share one variable. The parameter types become `BitmapTransformation` and `RequestListener`.

One subtle case is `listener` versus `addListener`. The builder subclass overrides both a `b(listener)` and an `a(listener)`. The loader's `b` must become `listener`, which replaces any existing listener, not `addListener`, which appends one. This is also why the other files have to change in step. `ScanRequestBuilder` and `ScanRequestManager` override Glide methods, so their overrides must carry the real names (`listener`, `addListener`, `apply`, `load`, `as`, `asBitmap`, `asGif`) or `@Override` stops compiling. The same goes for field access like `requestOptions` and `getMutableOptions()`. `GlideLoader.with` probably returns `ScanRequestManager`, so its `asGif` needs to delegate to `super.asGif()`. Callers such as `AlbumAdapter` use the same chains (`override`, `bitmapTransform`, `onLoadFailed`, and `ButterKnife.bind`) and need the same treatment. I'll also check the files not covered here for leftover short names.

Tests should pin down the behaviour the rename must not change:
- A placeholder resource beats a placeholder drawable, and the same holds for the error image.
- `doubleTransform` produces a two-element transformation array, and the single path uses one transform.
- Kind 1 yields a GIF request and any other value a drawable request.
- A listener is attached only when it is non-null.
- url takes precedence over filePath, and filePath over bytes.
- No source logs and leaves the view untouched.
- A null view, or a finishing or destroyed Activity, produces no request.